Setting ringtones and ring-back tones misbehaves in several places. A user who binds a number from the binding dialog and is already a member gets a request built from a stale or empty number, and type-2 numbers receive the wrong identifier. setDefRing with an empty ringId still shows a blank loading dialog and fires the request. A failed ringtone download leaves its progress dialog on screen forever. A query cursor is never closed, and one failure path ends silently. Setting should behave predictably, with a dismissed dialog and a visible message when it fails.

In setRing, when there is no usable mobile number, the code builds a BindingDialog and reads the stored number into phoneNum right away, before the user has bound anything. The listener's onRecivedResult then uses that captured value. On the direct path, where the member calls setCrbt, it always passes ringId, whatever the phone type. So just after a fresh binding the number is probably empty or outdated, and type-2 numbers get ringId when setDefRing's own rule says they should get spring. I'll read phoneNum inside onRecivedResult, after binding has finished. I'll also pass spring when PhoneNumberCheck reports type 2 for that number and ringId otherwise, which matches setDefRing. I'm choosing not to route this through setRing again the way the non-VIP branch does. The direct call exists so that members skip the repeated phone-type and order checks, and I want to keep that.

setDefRing calls checkRingId and only sets the loading message when it passes. It then falls through anyway, showing a dialog with no text and continuing into the request with an empty id. An early return in the else branch fixes this. Going by the doc comment I'm adding, checkRingId probably shows its own toast already, so nothing more is needed there. I'll confirm that toast exists. I'll also update the doc comment to state that an empty id stops at that point.

In the download-URL request, the code passes progressDialog on to downFile only when the code is 1. The other branch and onError just toast, so the dialog stays up. Both need progressDialog.dismiss() before the toast. Further down, the MediaStore cursor used to find deleteId is read and never closed. I'll close it right after the lookup, ahead of the delete and insert. The branch that switches on ringtone type has no else, so when its guarding condition fails the user hears nothing. I'll add the same failure toast used elsewhere in this file.

Other pieces tie in. BindingDialog still needs its own cleanup so the flow above ends cleanly: a timer cancelled on dismiss, a dismissed progress dialog and a toast when the type-2 web bridge is unavailable, and null guards around indicatorBean. Those belong to that dialog, so I'll handle them there and not here. The web-JS call path for type 2 may need a look to make sure it reads the same stored user.

Tests should pin two things. First, downloadRing answered with a non-1 code should show the failure toast and leave no dialog showing. Second, setRing with no number should open the BindingDialog. Then the test signs in with a type-2 number, marks the order state as paid, and delivers an OpenEvent whose operate type is not 14. The resulting SDK call should carry MobSetDefRing, the freshly bound number and the spring value, not ringId. That confirms the number is read late and the right identifier is chosen.